When recordings are uploaded, each recording is supposed to carry its own score. Today the scores and the audio files are both read in whatever order the file system lists them, so a recording can be sent with another recording's score or under the wrong part name. Scores and recordings need to pair reliably by their numeric names, on every device.

The upload code reads every file in `sourcefile` into `socres` in the order `listFiles()` returns them. It then walks `audioDir.listFiles()` and counts the .pcm entries with `pos`, so the n-th .pcm takes the n-th score and the part name aa_n. `listFiles()` guarantees no order. That means the pairing is only right by chance, and it can differ between devices or file systems. Score files are named "<index>.ini" and recordings "<VID>.pcm", so the wanted order is numeric. A plain string sort would put "10" before "2". Parsing the names as integers would throw on anything non-numeric. I sort both arrays with one comparator: shorter name length first, then `compareTo` on the name. That gives numeric order for unpadded numbers with the same extension, and it never throws.

If there are fewer scores than .pcm files, the pos-th lookup still fails as it does now. A missing directory still makes `listFiles` return null, and the catch still handles it, since sorting null throws as well. Non-.pcm files in `audioDir` get sorted but are still skipped. A test should put files 1, 2 and 10 in both folders in scrambled order and check that aa_n and its score match.